Visibility calls across the UI code pass raw integers to setVisibility: 0, 4 and 8 instead of Android's named constants. In MediaListAdapter's bind logic, subtitles, icons, folder badges, menu buttons, the add row and playlist more-buttons are all toggled this way, and the same pattern runs through several dialogs, callbacks and fragments. Readers must remember which number means visible, invisible or gone, and some files carry comments just to decode them. The code should read as View.VISIBLE, View.INVISIBLE and View.GONE everywhere, with no change in on-screen behaviour.

Right now MediaListAdapter's bind path toggles views with bare integers. In the settings rows a null subtitle hides the subtitle view with 8, and a present one sets its text and shows it with 0. A null icon hides the icon with 8; otherwise the drawable is set. Folder rows show the badge with 0 when folder.hasRecent is true and hide it with 8 when not. In selection mode the folder menuButton gets 4, and outside it gets 0. The add-button row's itemView gets 4 in selection mode and 0 otherwise. The playlist moreButton follows the same 4/0 pattern. It all works, but only someone who knows Android's visibility values can tell that 4 keeps layout space while 8 collapses it.

That difference matters in this adapter. The menu and more buttons use INVISIBLE so the row width stays stable while selection mode is on. The subtitle and icon use GONE so the row shrinks when they are absent. A raw 4 next to a raw 8 hides that intent, and someone could easily "fix" one into the other. So I'm swapping each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The values are identical, so behaviour cannot move.

I considered an alternative: fold the if/else pairs into one call, such as setVisibility(folder.hasRecent ? View.VISIBLE : View.GONE). That is tidier, but it reshapes control flow. The existing comment about reused holders deliberately points at "both branches", so I'll keep the branches and change only the arguments. A small helper for visible-or-gone also isn't worth a new name for a readability pass.

The same literals appear elsewhere, and I want one convention throughout. Those files are BackgroundTask2, VideoListFragment, SleepCountDownTimer, UiUpdateRunnable, RatingClickListener, AddToPlaylistDialog and HideViewAnimationListener. Where a file doesn't already import android.view.View, the import has to come along. That is the case in SleepCountDownTimer, UiUpdateRunnable and HideViewAnimationListener. In the adapter, View is already used as a type for addItem, so it should resolve there. The comments in SleepCountDownTimer and UiUpdateRunnable that translate 0 and 8 become redundant. I'll leave them unless I tidy them as a follow-up.

One edge case needs care. The icon branch never resets visibility to VISIBLE when an icon is present, which differs from the subtitle branch. I'm keeping that as is, because this pass shouldn't alter behaviour, but it deserves a separate look for recycled holders. Since nothing observable changes, a test would only confirm equivalence. A bind test should check that a null subtitle gives GONE and a non-null one gives VISIBLE. It should check that selection mode gives INVISIBLE on menuButton and moreButton and VISIBLE outside it, and that the badge tracks hasRecent, as before.